In NameActivity, the method that binds the views and sets the title is called registerWifiReceiver. The method that reads and submits the entered name is called unregisterWifiReceiver. Neither touches Wi-Fi, so the names mislead anyone reading onCreate or the done-button handler. The methods should be named for what they do, and the redundant casts on view lookups should go, so the activity reads clearly.

Right now onCreate sets device from the application config and then calls registerWifiReceiver. That method does the view binding: it finds the back button, title, done button, name input and clear button, and sets the title text. The done-button branch of onClick calls unregisterWifiReceiver, which reads nameInput and handles saving. Misleading names from the same pair turn up in PasswordActivity, LoginActivity and DeviceDetailActivity, where they stand for reading extras, binding views or creating a loading dialog. The pattern is unclear. Since I am fixing it across those activities, I'll use the same vocabulary everywhere: initViews for binding, and saveName here for the submit path. I'm keeping the methods as they are rather than folding their bodies into onCreate and onClick, because the Javadoc comments on them carry real ordering constraints.

Renaming has to cover every call site and the onCreate comment, which says device must be set before the binding method reads it. That ordering must stay. I'm also dropping the TextView and EditText casts on findViewById. Those are redundant only if findViewById is generic in the compile SDK, which the other activities' cleanup suggests, though I should confirm it. This is pure refactoring with no behaviour change. A quick check that the screen opens, shows the title, clears the input, and saves on done is enough. I should also search for any other references to the old names.